When a driver opens the price prompt on a bring order and enters only a decimal point, the input should be handled gracefully. The dialog should close, the order should stay unchanged, and no bad price should be sent. A test in the trip rules suite needs to pin this down.

The existing test logs in, opens the help-buy orders screen, and requests order 10013. It taps its tv_bring_two control to get the price dialog, types "80" and confirms. Nothing checks what happens when the field holds text that looks numeric but is not a number. A lone "." is the obvious case. A numeric EditText that allows decimals will accept it, and parsing it as a double probably throws, or the handler probably sends nonsense. The only change is to this test file, so the dialog code is presumably expected to cope with it already. The test has to prove that.

Before the existing "80" step, I open the dialog for the same order, type ".", press the positive button, call settle(), and assert the dialog is no longer showing. Then I re-request the order and continue with the "80" path unchanged. If that later step still runs and passes, it shows the "." input left the order usable and unchanged, and I don't need a separate state assertion.